The clear buttons next to the vehicle, driver, party and task spinners in the maintenance report filter dialog do nothing. Each one should put its spinner back on the first "all" entry, so users can drop a single filter without closing the dialog or picking "all" by hand. It also needs to be clear which spinner each button resets. Today the binding's field names do not line up with the layout's view ids, so that mapping is hard to follow.

The presenter holds the view only as a MaintenanceReportFilterView, and nothing in it touches the spinners. The bigger obstacle is the binding. Its fields are named like statusSpinner, periodSpinner and typeSpinner, and the constructor assigns them crosswise. The fragment even notes that onItemSelected reads statusSpinner while checking the id spinnerVehicle. Before adding any code that resets a specific spinner, I rename the binding fields to match the layout ids: spinnerVehicle, spinnerDriver, spinnerParty, spinnerTask, btnFromDate2 and so on. I keep the existing constructor-argument-to-view mapping, so only the names change. Then I update every reader in the fragment, and SelectVehicleCallback for the fuel entry binding, which follows the same convention. The injector call and the dropdown API field also move to their new names, component and driverUtilityApi, to follow renames elsewhere.

For the clear actions, I cast view to the fragment and call setSelection(0) on the right spinner. This matches how the presenter already casts view to DialogFragment to dismiss, and it avoids widening the view interface. One edge case: resetting the vehicle spinner fires onItemSelected only when the listener is attached, which happens only when vehicleListRequired is set. That path then writes taskSelection from item 0. Spinners whose lists were never loaded may have empty adapters, and I still need to check how setSelection behaves on those. Tests should check that each clear action moves only its own spinner to position 0, and that the from/to date fields still update the right bounds.